The fullscreen delegate factory's method is named createController, yet it returns a fullscreen delegate, not a controller. Callers then assign the result to a controller's delegate field. The name misleads readers, so it should say what the method builds, and every caller should follow the new name.

In PlayerFactory, when no custom fullscreen handler is supplied, the code builds a FullscreenDialog on the platform's black, title-less fullscreen theme. It asks the registry for something via createController and stores the result in currentCast.delegate as a FullscreenDelegate. The factory method actually returns a PlayerFullscreenDelegate, so the name says "controller" where the type and the field both say "delegate". I'm renaming the method to createDelegate instead of renaming the return type or the field, because the type and field already describe the object correctly.

This is a pure rename, so behaviour must stay identical. The arguments and their order don't change, and neither do the dialog setup or the fallback warning. I also need to update PlayerSetupTask and FullscreenTest, which call the same method. While in the factory I'm tidying its locals: the parameter owner becomes lifecycle, and clasz and str become recyclerViewClass and className.

I'll check the rest of the project for other callers. The existing fullscreen test only needs to compile against the new name and still pass.